The error-message lookup in CommonUI maps each server or local error code to a user-facing string, but it refers to those strings by bare integer IDs such as 2131297163. Nobody can tell which message a code produces without cross-referencing generated tables. The IDs also break silently whenever resources are regenerated or reordered, which risks showing the wrong text or crashing. We want every case in this switch to refer to its message by its symbolic resource name, with behaviour unchanged. The mapping from code to text should be readable and should stay stable across builds.

The method switches on an integer error code and assigns msg from context.getResources().getString(...) for each known code. Each lookup passes a hard-coded numeric ID. Codes with no case leave msg null. After the switch, TextUtils.isEmpty handles both the null and the empty-string outcome. Apart from the literal numbers, the logic is straightforward: one lookup per code, with a break after each.

The root problem is that the literals are frozen values of generated resource constants. They carry no meaning for a reader. They are also only correct for the exact resource table they were taken from. If a string is added, removed or renamed, aapt can assign different values, and the switch would then quietly point at unrelated text. A missing resource would throw Resources.NotFoundException at runtime instead of failing at compile time. Replacing each literal with its R.string constant fixes both problems. The compiler keeps the IDs in sync, and a reader sees names like err_network_timeout or err_coupon_model_not_exist right beside the code.

One alternative the code suggests is to collapse the switch into a static map from error code to resource ID. That would shrink the method, but it changes its structure. It would also make the special case for 9022 awkward, since that is the only entry that takes a format argument (20). A straight one-for-one substitution keeps control flow identical and keeps review trivial. So I will swap constants only and leave the switch, the case order and the comments as they are.

A few mappings need care so that behaviour stays identical. Codes 200 and 202 deliberately share one string, err_network, and both must keep using that same constant. Likewise 14007 and 14020 both map to err_already_used. Code 9022 must keep passing 20 to err_group_has_overflow, because the string presumably has a format placeholder. The err_user_NNNN names should match their case labels, but the old literals are not in numeric order. For example, 2017–2019 sit between 2008 and 2009 in ID order. So I have to map by ID value, not by assuming sequence. Other odd spots need the same care: 9003, 9005, 9007 and 9010 use IDs in the 2131297592–595 range, and 14026 and the 15005/15006 pair use IDs outside their neighbours' ranges. Each needs its own correct name.

The same literal-ID pattern runs through other classes, including dialogs, titles, layouts, drawables and view IDs. Those sites get the same treatment so the project is consistent. Where a literal reappears there, it must resolve to the same name I use here; for instance, 2131297172 is err_user_2004, which the registration email check also uses. I should also check that each chosen name actually exists in the string resources, which the compiler will enforce. I should confirm that R is imported in this file, or that the file is in the app's package.

For verification, a test should iterate the listed codes and check that each returns the expected resource text. It should confirm that 200/202 and 14007/14020 produce identical messages and that 9022's output contains the formatted 20. It should also check that an unlisted code still produces no message, following the existing TextUtils.isEmpty path. A quick grep afterwards for remaining 21312xxxxx or 21309xxxxx literals in the file confirms the cleanup is complete.